Our utility code is split across two classes, AppUtils and AppUtils2. Call sites pick one or the other with no clear rule, and several files import both. Image loading, dp-to-pixel conversion, the loading dialog and toasts all go through AppUtils2, while other helpers such as uploadImages live in AppUtils. I want all of these helpers reached through the single AppUtils class, so callers no longer have to guess which one holds a method. This wallet adapter and the other adapters and activities that use them should follow suit.

Today this wallet adapter imports both AppUtils and AppUtils2. It binds the merchant logo and the friend header image through AppUtils2.loadImage, passing the AQuery imageLoader, the target view, the URL and a default drawable. It sizes the spacer through AppUtils2.dpToPx, with 15 for the last child of a group and 2 for the others. The same pattern appears in MyWalletAdapter, FriendTicketAdapter, FriendWalletAdapter, UpdateIconHandler and UserUpdateInfoActivity. The activity also uses AppUtils2 for showLoading, dismissLoading and showToast.

The fix is to move those helpers onto AppUtils and point every caller at it. The alternative would be to keep AppUtils2 and send everything there. But AppUtils is already the class most of these files import for other calls, such as uploadImages in the activity, so folding into it means fewer import changes. In this adapter the AppUtils2 import simply goes away, because AppUtils is already imported.

I have to make sure AppUtils really gains loadImage, dpToPx, showLoading, dismissLoading and showToast with the same signatures and behaviour, including the default-drawable argument and the float return that the callers cast to int. Otherwise the rendering or the spacer heights would quietly change. Every other reference to AppUtils2 in the project still needs a look before that class can be dropped, and the build will tell me about any I miss. A test should check that a recycled child view still gets 15dp on the last child and 2dp on the others. It should also check that a missing image URL still falls back to the given drawable.